On a user's profile screen, sending a good card crashes when the chat server is not logged in, because there is no conversation to record the message in. The card should still be sent. A bad server reply should also not leave the progress dialog or the card button stuck.

After a good card is sent, CheckUserActivity records a chat message with `conversation.addMessage(message)`. When the chat server is not logged in, there is no conversation and `conversation` is null, so this throws after the card has already gone out. I'll guard the call with a null check and comment that no conversation exists without a chat login. I'm not retrying the login or creating a conversation here, because the card itself doesn't depend on chat. Elsewhere, the response handlers leave UI state stuck on failure. In the load handler, the default branch and the JSONException path never dismiss `pd`. In the good-card handler, the JSONException path never re-enables `tv_goodcard`. I'll fix both.

A test should disable the chat client before opening the profile. It should wait until the name and card count load and check the "please log in" toast. Then it should restore the client, click the card button, and assert that the card count for the target user goes up. ForgetPwdActivity needs the same kind of cleanup on JSONException.